The analytics event class is referred to under several numbered aliases, such as AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4, which all mean the same class. The names hint at differences that do not exist and make call sites confusing. Callers should use one consistent name, and the numbered aliases should go away.

In SelectRemixModeViewModel, the ModeSelected branch sends one event through analytics.sendEvent, and it builds that event as AnalyticsEvent3(event.mode). AnalyticsEvent3 is only a typealias of analytics.AnalyticsEvent, so the number carries no meaning. The same holds for AnalyticsEvent2 and AnalyticsEvent4 across the analytics and events packages. I want to drop the numbered aliases, which means every user has to move to a name that still exists. Here the plain choice is AnalyticsEvent itself, imported from analytics. Other remaining aliases like TrackingEvent would also compile, but they would just carry the confusion along.

Behaviour does not change. The alias already resolved to the same constructor, so the mode value reaches sendEvent exactly as before. What matters is catching every leftover import of a numbered alias, including imports from tracking and events, before the aliases are deleted. The compiler will flag any I miss. A test only needs to confirm that ModeSelected still sends a single event built from the chosen mode.